Push notifications are unreliable. On Android 8 and newer they are posted to the "channel_high" channel, which nothing appears to create, so they probably never show. When several pushes stack up in the shade, tapping an older one opens the deeplink of the newest push instead of its own. Each push should appear on a high-importance channel that exists by the time it is posted, including when the game has not been opened yet. Tapping a notification should open the game with that notification's own deeplink.

Today showNotification builds an Intent for the game with an optional "deeplink" extra. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It builds the notification on "channel_high" and posts it with an id taken from (int) System.currentTimeMillis(). The existing comments already say both halves of the problem. Because every notification uses request code 0, they all share one PendingIntent, and each new deeplink overwrites the extra on the older ones still shown. And on Android 8+ the notification appears only if that channel exists, which I can't find created anywhere.

For the deeplink, I'll compute the clock id once and use it both as the notify id and as the PendingIntent request code. Each notification then gets its own PendingIntent and keeps its own extra. A separate counter or a distinct data URI would also work, but reusing the id keeps a notification and its tap target in step. In the rare case where two pushes land in the same millisecond, both the notification and its PendingIntent are replaced together, as the existing comment already accepts.

For the channel, I'll add a static createNotificationChannel(Context). It does something only when SDK_INT is at least 26, and creates "channel_high" with IMPORTANCE_HIGH. Creating an existing channel again changes nothing, so I can call it from showNotification before every post. That matters because FCM can start the service before any activity has run. I also want the channel in place at launch, so AppActivity.onCreate should call it too. Below API 26, NotificationCompat simply ignores the channel id.

Tests should pin down both behaviours. In a push test, a data-only message with no title should produce nothing. Two titled pushes, one millisecond apart, should give exactly two notifications on "channel_high" with importance high. Each should carry its own title, text, a content intent aimed at AppActivity, and its own deeplink. An activity test should confirm the channel exists with high importance right after AppActivity is set up.